When someone leaves the video publish screen while an upload is still running, the upload keeps going and can still call back into the destroyed activity. Also, if the final publish request fails, the user sees nothing and cannot close the screen. Leaving mid-upload should stop the upload cleanly. A failed publish should tell the user and let them close the screen.

Right now, besides super.onDestroy and release, onDestroy only clears mHandler's pending messages, which stops an upload start that was posted but has not run yet. An upload already in progress through mVideoPublish keeps its listener, so progress or completion callbacks can reach an activity that has already been released. To fix that, I detach the listener first and then call canclePublish (the spelling is the SDK's), both guarded by a null check because mVideoPublish may never have been created. I detach before cancelling so that any callback the cancel itself fires is not delivered. All of this happens before super.onDestroy and release.

The second problem is in the Rx publish subscription. Its error handler only logs, so the user is left staring at a stuck screen, probably with ivClose still hidden. On error I now show a short "发布失败" toast and make ivClose visible again, null-checked. A test should check that a failing publish call shows the toast and the close button, and that destroying the activity mid-upload triggers no listener callbacks.